The screen test for the combo detail activity only checks the first tab. The second tab, 资料 (materials), is never checked. It should show each group above its list of files, with every file's 下载 (download) button at the end of that file's row. The test should catch it if this layout breaks.

Right now ComboDsDetailActivityTest opens the page and waits for the first tab's RecyclerView to show a child with nonzero height. Nothing in it touches the second page of page.vb.viewPager. So a broken materials layout, such as files missing under a group or the download button dropping below the name, would pass. I want to switch the pager to item 1. Then I get that fragment through the HomeFragmentPageAdapter's getItem(1) and take its recyclerView, which holds the groups.

The nested RecyclerView inside the first group row shares the id recyclerView. So I look it up starting from groups.getChildAt(0), not from the fragment root, to get the inner list. I wait with idleUntil until the group list has children, because the pages load data asynchronously. Then I use the shared Backend helpers. rowsShown(files, 1) asserts that at least a row of files is laid out. beside(tvName, tvDown) pins the 下载 button to the same row as the file name. The test checks only the first group and its first file. That is enough to detect a layout regression without tying the test to specific data counts.